The static field in Menu that decides where loadrecords puts each word pair is called `answered`. That reads like quiz state, not loading state. The second parameter of loadrecords is named `thai`, but this dictionary stores Slovak text there.

Anyone reading onCreate or the OtherRecords classes has to work out what these names really mean, and could easily misuse the field. I want names that say what they do: one for where loaded pairs go, one for the Slovak word. Loading behaviour must stay exactly the same.

Right now onCreate sets `answered` to "q" and resets the counters. It then runs check() on OtherRecords1 through OtherRecords30, and loadrecords appends each pair to dicRec and advances num. Next it sets "b" and runs OtherRecords.check(), so those pairs go into smallRec and advance numl. Finally it sets "c", and after that loadrecords stores nothing. The field works only as a routing switch, and nothing about it relates to answers. The `thai` parameter is passed straight into WordRec as the second argument, and the OtherRecords docs say that slot holds Slovak text. So the name is simply wrong for this app.

I'm making a pure rename: `answered` becomes `loadInto`, and `thai` becomes `slovak`. The sentinel values "q", "b" and "c" and the order of the checks stay the same. I could replace the strings with an enum or separate load methods, and the code almost invites that. But that would change behaviour and touch more call paths. What I need here is clarity with no risk to how loading works.

The comments must change together with the code. That means the routing comment in onCreate, the loadrecords Javadoc, and the class docs in the OtherRecords files that say check() runs while the field is "q". I still need to search the project for any other reference to Menu.answered, since a missed one would break compilation.

A test should check three things after onCreate. First, dicRec holds the OtherRecords1–30 pairs with English first and Slovak second. Second, smallRec holds the OtherRecords pairs. Third, a later loadrecords call leaves num and numl unchanged.